The Baidu express ad wrapper computes its render width with the screen and dp helpers on HabitViewHolder in the adutil package. The ad adapters should all rely on one shared display utility for these measurements, so view sizing stays consistent and no longer depends on a view-holder class.

Today QfqBdCustomerExpress.render takes expressAdView's context. It calls HabitViewHolder.getScreenWidth and HabitViewHolder.dipToPx to get a width of screen width minus 76 dp, makes the view visible, and sizes it before the SDK render. A comment there says the height is 0.8 of the width. That is a layout concern borrowed from a view-holder class. The sibling adapters also use HabitViewHolder, one from adutil and one from common, and the dp method name differs between them (dipToPx versus dpToPx). I'm moving all of them onto DisplayUtil in ads.cache, calling getScreenWidth and dp2px, so the width logic has one home.

The width formula must stay the same. QfqBdCustomerNative.load says it uses the same width as this render, so both must agree. I should check that DisplayUtil.dp2px rounds like dipToPx did; otherwise the load-time request size and the rendered size could drift by a pixel. A test should pin the screen-width-minus-76-dp result on a known display. I also need to confirm nothing else in this file still uses HabitViewHolder before dropping the import.